The address picker bridge hands the city picker to Flutter through members with unclear names like `Z`, `f.o.c.d.a` with methods `a`/`b`, and `f.o.b.c_2.b(...).r(...).L()`. Nobody can tell which callback is confirm and which is change, or how the popup is shown. It should use the popup library's own documented listener and builder API. Flutter must see no change in behaviour: a map of province, city and area on confirm, and null on cancel.

Right now `showAddressPickerView` builds a `CityPickerPopup` and passes an anonymous `f.o.c.d.a` to `cityPickerPopup.Z`. Method `a` gets the confirmed province, city and area and answers the `MethodChannel.Result` with a map. Each part goes through `orEmpty()`, so Flutter always gets three strings. Method `b` does nothing. The comments say `onCancel` answers with null. The popup is then shown through `f.o.b.c_2.b(context).r(cityPickerPopup).L()`. Going by the comments and the signatures, `a` is the confirm callback, `b` is the change callback, and the builder chain is probably XPopup's `Builder(context).asCustom(...).show()`. I'll swap in `setCityPickerListener` with a `CityPickerListener` that overrides `onCityConfirm` and `onCityChange`, add the `XPopup` and `CityPickerListener` imports, and update the comment so it names the real callbacks.

The bodies stay exactly as they are: map plus `result.success` on confirm, nothing on change, and the existing cancel handling. `ShowBrandDialog` and `CommonDialog` get the same cleanup, with `p()` becoming `dismiss()` and their builder flags mapped to `dismissOnBackPressed`, `dismissOnTouchOutside` and `hasShadowBg`. Any other callers of the unclear builder still need a look.

A test should check three things. Confirm with null parts yields a map of empty strings. Cancel answers null. Change never answers the result.